Robolectric tests in the live plugin each build a bare host Activity and never finish it. The activity stays open after the test ends, and so may state that was registered against it. Tests need a shared way to open such an activity and to close it reliably after each test, so tests stay isolated.

Today VotePanelTest's start() calls Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The same pattern recurs in RedPacketBroadcastTipTest, UrlRoutesTest, GiftSendResultTest, ReplayLeaveTest, FullServiceBroadcastTest and RechargeTaskProgressTest. Anything bound to the activity, such as controllers made with getOrCreate(activity) or event subscriptions, is probably never released when the test ends.

I could keep each ActivityController in a field and destroy it in the test class. That repeats the same code in every class. Instead I will add a small HostActivities helper in com.duowan.mobile.entlive. Its open(Class) builds and sets up the activity and records it. Its closeAll() tears down every recorded activity. Each test class gets an @After that calls closeAll(), and the Robolectric import goes away where it is no longer used. ReplayLeaveTest keeps that import, since it still builds MobileLiveReplayActivity directly. closeAll must tolerate being called with nothing open, and it should clear its list so the next test starts clean. A test should check that after closeAll() an opened activity reports isDestroyed().